When two products in an order return pick the same return reason, typing an explanation for one also changes the explanation shown for the other. Each returned product needs its own independent explanation, so that what the user enters for one item is not silently copied onto another.

In the reason picker's selection handler, whether or not `returnReason[index]` has `textRequired` set, I assign that element directly to `items[holder.bindingAdapterPosition].reason`. The comment there even says the row holds the same ReturnReason instance as `returnReasons`. So every row that picks a given reason points at one shared object, and whatever explanation gets written onto it probably shows up in every row using that reason. I could stop writing the explanation onto the reason and keep it on the row item instead, but that means changing the model and whatever reads the explanation from `reason` later. Assigning `returnReason[index].copy()` in both branches is smaller, and it leaves the shared list untouched as the source of options. This assumes ReturnReason is a data class. I still need to confirm that. I also need to check whether the explanation field is a mutable list or object, because `copy()` is shallow and would still share it.

I'll rewrite the comment so it says each row has its own copy. One edge case: if the user picks a new reason, the row gets a fresh copy and loses any explanation typed before. That seems acceptable when the reason changes. I also need to check that nothing compares reasons by identity. A test should pick the same text-required reason for two rows, set an explanation on one, and assert the other's stays unchanged and the source list entry is unmodified.